Our Kotlin sources have picked up redundant casts, such as casting `this` to `ViewGroup` when inflating into a custom view, plus the imports those casts need. The compiler warns about them, and they clutter the code. They should go, with no change in behaviour.

In `BoxArticleTypeItem`, the constructor inflates `R.layout.view_box_article_type` into `this as ViewGroup`. The class already extends `LinearLayout`, so `this` is a `ViewGroup` and the cast does nothing except trigger a "no cast needed" warning. The `android.view.ViewGroup` import exists only for that cast. Once the cast goes, the import is unused and goes as well. The call still resolves to the same `inflate(int, ViewGroup)` overload, so the children still attach to this view and `init(context)` still finds them directly. I could also cast to `LinearLayout` or keep the import, but neither serves any purpose.

I'm making the same kind of cleanup across the project. That covers `baseActivity() as Activity` in the fragments, `this as LifecycleObserver` in `BasePresenter`, and `findViewById<View>(...) as View`, and I'm dropping the `Activity` and `LifecycleObserver` imports they used. There is no new behaviour to test. The build compiling without these warnings is the check, along with a quick look that the item view still renders its children.